The image ID in an onboarding story image response is currently read from and written to a JSON field with an empty name. As a result, the server's "id" value never reaches the object, and serialized output carries a blank key. The adapter should map this property to the "id" field.

OnboardingStoryImageResponseJsonAdapter builds its JsonReader.Options with an empty string as the first name, next to "url", "size" and "url_domain". When toJson writes value_.id, it uses writer.name(""). Reading therefore only matches a key that is literally empty, so a real "id" key is probably skipped as unknown and id stays null. Writing produces a blank key. The nullableStringAdapter is also requested with an empty property name, and Moshi uses that name for error messages.

The fix is to use "id" in all three places: the options entry, the adapter's property name, and the writer.name call. Because the option's index does not change, the fromJson branches that select on that index should still assign to id, but I want to confirm that. A round-trip test should check that a payload with "id" populates the field, that toJson emits an "id" key, and that url, size and url_domain are unaffected.